The response parsers are full of redundant casts: `(byte)` on small hex literals passed to `setDevice`, `setUpos` and `putLogDevice` or assigned to `mMainCommand` and `mSubCommand`, and `(int)` on a byte read out of the packet. The casts add noise and suggest a narrowing that never actually matters. I want them gone across the response classes, starting with ResponseChallengeCode, so the code reads plainly. Every reported device code, UPOS code, logged value and command pair must stay exactly as it is today, including the sign-extended result codes.

In ResponseChallengeCode, every framing failure calls `setDevice((byte) 0x00)` and `setUpos((byte) 0x6F)`: a null cut, a failed `checkResponseData`, or the unexpected-length branch. Result code 0x06 reports device 0x00 with UPOS 0x6A. Any other code is stored through `(int)cutResult[6]` and passed on with `setUpos((byte) 0)`. The constructor sets the command pair with `(byte)0x04` and `(byte)0x03`. Every one of these literals is below 0x80, so the byte cast never changes the value once it widens back to whatever the setters take. The setters take `mResult`, an int, so their parameter is probably int. `mMainCommand` is probably a byte field, and a constant that fits is assigned to it without a cast. The `(int)` on `cutResult[6]` does nothing, because byte-to-int widening already sign-extends. Bytes 0x80–0xFF therefore still become negative values.

The plan is to drop the casts and leave everything else alone. The same edit goes into the other response classes, so the pattern stays consistent. In the two LCD indicate classes I will also rename the local `result1` to `resultCode`. The one risk is overload resolution. If `setDevice`, `setUpos` or `putLogDevice` also has a byte overload, removing the cast would switch which method is called. I still need to check ResponseData and the logging manager for that. I also need to check every edited site for a literal of 0x80 or above, where removing a `(byte)` cast would change the value. None of the literals in this file reach that.

Tests should pin down the observable results. A null packet, a mismatched command pair and a bad length must each give device 0 with UPOS 0x6F. Code 0x06 must give 0 with 0x6A. A code such as 0x80 must still give a device code of -128 with UPOS 0, and `getResult` must match it.